The volume dialog code, along with other dialog and label code across the app, passes raw integer resource IDs for its title string, dialog style and layout. Nobody can tell what those numbers refer to, and they go stale silently whenever the resource table is regenerated. Each lookup should name its resource.

When `activity.filter` is non-null, OldVolumeDialogAction fetches its title with `getString(2131755055)`, builds a `ValueSeekDialog` with style `2131820843`, and inflates layout `2131427405`. The same three numbers show up in VolumeDialogListener, and the style and layout numbers show up in ClipGainDialogClickListener. BraviNixActivityOld uses `2131755055` too, as the label in its summary text for `filter.speed`. So these values map to the gain-change label, the shared app dialog style and the value-seek dialog layout. Hardcoded IDs hide meaning and break if the resource table shifts.

I'm swapping them for `R.string.fx_gain_change_label`, `R.style.AppDialog` and `R.layout.dialog_value_seek`. The rest of the flow stays as it is: the null-filter guard, `addContentView` with FILL_PARENT params, and `initViews`. I'm doing the sibling listeners and activities in the same pass so one ID never ends up mapped to two names. The class still needs a look to make sure `R` is imported or resolves from its package. A quick check that the dialog opens with the right title and layout is enough to pin this down.